The helper that polls the main looper until a condition holds, while loopback servers answer from other threads, lives privately in the host manager test. Other Robolectric tests that talk to local servers, such as a new game-facing test, need the same waiting. They would otherwise copy it. The shared version should also advance the looper's clock, so that delayed main-thread work runs. It should drain the looper once more at the end, and keep the existing limit of about five seconds.

Today HostManagerTest has a static await(BooleanSupplier) method. It runs up to 500 rounds, stopping when the condition becomes true. Each round calls idle() on the shadow of the main looper and then sleeps 10 ms. That idle() only runs tasks that are already due. Anything posted with a delay stays queued unless the clock moves. The loop was good enough for HostManager, but a broader test, like one that starts a Cocos game activity and waits for AdManager to be ready, probably depends on delayed posts, retries or timers.

I'm moving the helper into a small final class, Loop, in a support package, with a single static until(BooleanSupplier) method. The class is not instantiable. Each round calls idleFor(Duration.ofMillis(10)) so the looper clock advances roughly in step with real time, then sleeps 10 ms. The 500-round bound stays, which gives the 5 s cap. After the loop it calls idle() once more. Whatever the condition triggered, such as a callback posting a follow-up, then has run before assertions. This also holds when the loop ends on timeout. I considered an annotation or a test rule, but a plain static call keeps the call sites as readable as the old await. Other tests can import it with no further setup.

In HostManagerTest the three await calls become Loop.until. The shadowOf, Looper and BooleanSupplier imports go away. The assertions stay as they are, so they still pin down the behaviour. The winner host is tried first and alone on the second start, notFound gets one request, socketServer gets two, and all-refused hosts end in "all failed". GameTest uses the helper to wait for login at the start.